The search-component binding classes across the feature modules each look up child views through their own copy of a ViewLookup helper, and those copies sit in differently named packages. They should all use the standard view-binding library's lookup, so the classes are consistent and do not depend on ad hoc utilities.

In this OTP module's LayoutSearchComponentBinding, the bind path finds btnSearchClear and etSearch with ViewLookup.findChildViewById, imported from a package named viewutils. Sibling modules import ViewLookup from util, viewutil, views or viewlookup, and some call it findChildView or findChildById. This class already implements ViewBinding, so the only outlier here is the lookup helper. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for both children. The method name already matches, so the call sites change in just the class name. The missingId block stays as it is: btnSearchClear is still fetched as a plain View and passed to LayoutButtonTextClearBinding.bind, and etSearch is still cast to EditText.

The edge case that matters is lookup order. If btnSearchClear is missing, the error has to name it before etSearch is checked. I need to confirm the viewbinding artifact is a dependency of this module, and whether the viewutils helper still has other callers before I delete it. A test should bind a layout with each child missing in turn and check which id the exception names, then bind a complete layout and check that both fields are populated.